The login and sign-up tests skip the consent sheet. Each one writes the "consentGiven" preference straight into storage before launching, so no test exercises a new install answering the sheet. The tests should reach the email screen the way a real new user does, by accepting the consent sheet.

Right now termsReadyToSignUp in SignUpTest starts the stub session and sets "consentGiven" to true through o_2.u. Then it launches to login, clicks btnEmail and follows to EmailAccessActivity. Because the flag is forced, the consent sheet that the email button would probably raise is never shown or tapped. The test therefore proves nothing about that path. The same forced write is repeated in the other login tests, so one shared step in LoginSteps that accepts consent on the launched login screen fits better than copying UI taps into each test.

Here I swap the write and the click for LoginSteps.acceptConsent on the result of launchToLogin. That leaves the o_2 import unused, so I drop it. Tests that only need consent out of the way before signing in use a companion step that answers it through the UI. A test here should pin down that EmailAccessActivity is still reached after the sheet is accepted, with no preference written beforehand.